The view lookups in FingerprintActivity.initView still cast each findViewById result by hand, even though findViewById is now generic and infers the type from the field. These redundant casts add noise and lint warnings. I want them gone, matching the cleanup being done across the other base classes and activities.

Right now initView in FingerprintActivity assigns hintView, messageView, fingerprintIcon and subTitleView through explicit casts to MyTextView, TextView and CircleImageView. Since findViewById is declared with a generic return type bounded by View, the compiler already infers the target from each field's declared type. The casts add nothing, and the IDE flags them as redundant. The same pattern is being stripped from the base activity and fragment classes and from the guide and web view activities, so this file should follow for consistency.

Behaviour stays the same. An unchecked cast happens implicitly at the assignment, so a layout mismatch would still throw ClassCastException at the same point. One thing still needs a look: the generic findViewById only exists when compiling against API 26 or later, or through AppCompatActivity. I should probably confirm that BaseActivity ultimately provides it. No new test is needed beyond the screen still inflating and the click listener on hintView still working.